Some callers need to build a thread factory for a named pool by calling a static method, not the constructor. One of them also passes its shared executor defaults as a first argument. Without static entry points of these shapes, those callers cannot get a factory from the class.

Today the only way to get a NamedThreadFactory is the constructor, which takes a pool name, a thread priority and a flag that installs the main-thread crash handler. Callers elsewhere, probably the code that sets up pools the way TaggedWrapper's kind 28 executor does with a plain ThreadFactory, expect static methods instead. One shape takes an extra leading object, the caller's shared executor defaults. I will add two thin static methods that delegate to the constructor, so the class keeps a single place where the name, priority and handler are wired.

The named variant always passes false for the handler. Its defaults argument is ignored, because threads come from the platform default factory in both paths, and its doc comment says so. The create variant forwards all three values unchanged. I still need to check which callers use each name. A test should confirm that named never installs the crash handler, that create matches the constructor for both flag values, and that pool name and priority come through as given.